The class in app.list that holds one row of a two-line word list is named Card. It is easy to confuse with the real flashcard and deck types. It only pairs a title (a deck name or category icon) with a subtitle (a deck id or category name). It should get a name that says what it is, so readers of the list, filter and selection code stop mistaking it for flashcard data.

Card in app.list has only two public strings, title and subtitle, and a two-argument constructor. Its own comment calls it one row of a two-line word list. Yet SelectableWordAdapter casts items to Card to bind titleand subtitle, right next to code that works with Flashcard and Deck. The name suggests a flashcard. I'll rename the class to WordRow. The fields and constructor keep their shape, so this is a pure rename with no change in behaviour. I'm choosing a rename over a wrapper or alias because nothing else depends on the old name in a way that needs keeping.

Every reference has to move together. That means the imports and casts in this adapter, WordListAdapter and its doc comment, WordListFilter, RecyclerTouchListener, and TypedDelegate case 15. It also covers the StackViewModel.selectedItem and BijwerkenStapelFragment.pendingCard fields, the category lookup there, and the construction of CategoryList.entries in BackgroundTask. A missed cast would fail at compile time, since no class named Card would remain, and I still need to search the whole project for leftover uses. The existing filter and selection tests should pass unchanged. In particular, selection should still compare subtitle against selectedValue.